Robolectric activity tests currently import two helper classes, Shop and ShopCalls. They use Shop for await and server, and ShopCalls for guest login, raw REST calls, reading texts out of a RecyclerView and fetching rows. Having two helper entry points is confusing and adds extra imports. All of these helpers should be reachable from Shop, so every test depends on a single helper class.

Right now the review test calls ShopCalls.guest() to get a guest session. It uses ShopCalls.texts to read the review_item_content labels from the RecyclerView, and ShopCalls.call to GET /api/rest/review?id=107 and check the posted rating and nickname. It already uses Shop.await for the same flow. The wishlist, category-products and commodity-detail tests follow the same split, and the wishlist and category-products tests also use ShopCalls.row. The split between the two classes follows no real line, since both are static test helpers. I want guest, call, texts and row to live on Shop beside await and server, and every call site to switch over. After that no test needs to import ShopCalls.

I'm keeping the signatures exactly as they are. guest returns the token. call takes method, path, token and body and returns a JsonObject. texts takes a RecyclerView and a view id, and row takes a RecyclerView and an index. That way each call site only needs a class-name change and no test logic is touched. Other test files probably reference ShopCalls as well, so I'll search for them before deleting or emptying the class. I'll also check that the code moved into Shop doesn't clash with what Shop already has. The existing assertions on list counts, posted rating and toast counts stay as they are and confirm nothing changed in behaviour.